In the wind section, choosing feet per second shows the Beaufort number under the "Ft/s" label, so the value is wrong whenever that unit is picked. The ft/s option should show the actual wind speed in feet per second, rounded like the other units.

For unit case 6, the wind view rounds `profile.getSpeedUnit_BEA()` and labels it "Ft/s". That is a Beaufort scale number, not a speed in ft/s, which is why the displayed value is nonsense for this unit. There is probably no ft/s getter on the profile. So I will compute the value from a speed the profile already has, `getSpeedUnit_KMH()`, and pass it through a helper in `app.util.ProfileConverter`. That means importing that class. Keeping the conversion in a shared utility is better than writing a magic factor inline in the view.

The helper I plan to call, `toBoneMass`, has a name that gives no hint of a speed conversion. Before relying on it, I need to confirm that it really turns km/h into ft/s. If it does not, I need a correctly named conversion instead. The rounding with `Math.round` and the "Ft/s" label stay as they are. A test should check that a known km/h input gives the expected rounded ft/s value, and that zero gives zero. This sits alongside a similar unit fix in the detail view, where the Bar reading is now derived from millibar.